The mask-layer presenter for the purchase and trial-tip layers is hard to maintain because the mask-layer API it builds on uses single-letter, meaningless names. The layer base, presenter base, listener type, event callbacks and the layer field all look like `a`, `b_2`, `I`, `J`, `x` and `j`. Nobody can tell from a call site what a layer tap does or which method hands back the presenter. I want the presenter and the layers that use it to read in terms of what each piece is and does, with no change in behaviour, so that new mask layers can be written against it without guesswork.

MaskLayerPresenter sits between a mask layer and a QYVideoView. Its constructor stores both through Preconditions.requireNonNull, so a null argument fails construction. It then registers itself on the layer. Two callbacks, currently `I(int)` and `J(int, Bundle)`, forward a layer type or an event with a bundle to a listener of type `e_2`. They forward only when that listener has been set through `j`. `x()` returns the presenter itself, and the layers cast that result to reach getVideoView(). show, hide and isShowing delegate to the field `a` when it is non-null. release hides a showing layer and then nulls the listener and the video view.

The problem is naming, not logic. The base types `a_2` and `b_2`, the listener `e_2`, the inherited field `a` and the methods `I`, `J`, `x`, `j` say nothing about their role. The listener calls `a(type)` and `b(event, bundle)` are just as opaque. The comment in `I` even has to explain "set through j". In PurchaseLayerView and PlayerTipLayerView, a line like `presenter.I(19)` hides the fact that a tap is switching the layer type.

I'm giving things their meaning directly. The layer base becomes AbsPelraVoLayer and the presenter base becomes AbsMaskLayerPresenter, with its field `maskLayer`. The listener becomes InteractInfo, with setInteractType and notifyInteract. The callbacks become onLayerTypeChanged and onLayerEvent, `x` becomes getView, and `j` becomes setInteractInfo. I could wrap the old methods in well-named adapters on this class only, but then the layers would still call `I` and `J` on the base type and two vocabularies would live side by side. Renaming at the base keeps one name per concept. The layer-base name AbsPelraVoLayer is itself unclear to me, but it is what the layers will extend, so I use it as is.

Because these names live in the base classes, every subclass and caller has to move together. PurchaseLayerView and PlayerTipLayerView need the new base type, a presenter field typed as AbsMaskLayerPresenter, and the new callback names. PlayerTipLayerView's renderWithData needs getView() in its cast. A play-error presenter built on the same base fits the same vocabulary. The base classes and any other subclasses still need a look so nothing keeps calling an old name. A stale comment in PurchaseLayerView's renderWithData that still says x() is worth fixing too.

Behaviour must stay exactly the same. The null checks on `maskLayer` and on the listener stay. So does the order in release: hide if showing, then drop the listener, then drop the video view. The requireNonNull message "SportButInfoView cannot be null" is odd for this class, but I leave its text alone to keep this a pure rename. The layer casts getView() to MaskLayerPresenter, so getView must keep returning `this`. After release, getVideoView returns null and the layers skip rendering.

A test should pin down the following. Construction with a null layer or a null video view throws, and a valid construction registers the presenter on the layer. onLayerTypeChanged and onLayerEvent reach the listener only after setInteractInfo, and are silently dropped before it and after release. getView returns the same instance. show, hide and isShowing delegate to the layer. release hides a showing layer, leaves a hidden one alone, and clears the video view.